When the search result list's view is recreated, for example after returning from another screen, the list shows every result twice (or more). The rows already held in the adapter get appended again. Results should appear once, however often the view is rebuilt.

In onViewCreated, SearchResultListFragment builds rows with getItems from podDistances, vehicleIdMap and vehicleTypeList (a null type list becomes empty). It calls listAdapter?.addAll(items) every time. The adapter probably outlives the view, since it is a fragment field and is reattached to rvSearchList after a recreation. It already holds the initial rows plus any pages added later, so a second addAll duplicates them.

I'm making the add conditional on the adapter being empty. Clearing and re-adding isn't an option, because the freshly built items cover only the fields set before the view existed and would drop pages appended since. One side effect is that a null listAdapter makes itemCount null, so the check fails and nothing is added, which is the same result as before. If the adapter can legitimately be empty after a recreation, the rows get rebuilt, which is fine. A test should recreate the view after adding a page and assert the item count stays the same, with no duplicates.